The API helper class builds image uploads the same way in six places. The two single-image uploads and the four multi-image uploads each repeat the file-extension MIME lookup, and the multi-image ones also repeat the loop that builds the "pic[]" parts and renames duplicate file names. The copies already differ slightly in comments and formatting, and any fix to content typing or part naming has to be made everywhere by hand. I want each piece of logic kept in one place, with no change to what any upload sends.

Each upload method now works out its own part body. It asks MimeTypeMap for the extension of the path, maps that to a MIME type, and calls RequestBody.create with a parsed MediaType, or with null when the type is unknown. onUpdateHeadImage and onUpdateImage do this once and wrap the result with MultipartBody.Part.createFormData("pic", ...). The four multi-image methods do it inside a loop over files. That loop fills a LinkedHashMap keyed by a string that closes the "pic[]" name and adds a filename, and it puts the index in front of a name that has already been used.

The four loops match apart from blank lines and one block of comments. Nothing about them needs to differ per endpoint, so the loops are just copies. The risk is drift: a change to MIME handling or to duplicate naming could reach one endpoint and miss the others.

I'll pull out two private static helpers. One turns a File into a typed RequestBody. The other takes the list of paths and returns the ordered map of picture parts, built on the first. The single-image methods call only the body helper, because they build a Part with a plain "pic" name rather than a map entry, so the map helper doesn't fit them. I considered one helper that returns a single map entry, but the callers want different shapes: a Part for single images and a Map for @PartMap-style calls. Two small helpers keep each caller to one line. I'll move the explanation of the odd key format onto the map helper, since that is now the only place the key is built. The cmtId method keeps its note that an empty list still sends the request.

onUpdateImage is the only caller that reads the extension from the raw filePath string; every other caller uses file.getPath(). With the shared helper it will use new File(filePath).getPath(). That path can be normalized, for example by dropping a trailing separator, but the extension at the end should come out the same, so the result should probably not change. I want to keep that in mind rather than assume it. The null checks and the ErrorInfo.getMessage(4) early returns stay in each method, before the helper is called. The helper does not guard against null, so that order matters. An empty list simply gives an empty map, as it does now. The PostIdRequestDataUtils id, time and data parts are built after the map, as before, and nothing else in the method bodies changes.

Nothing outside these methods needs editing. Both helpers are private and static, and every public signature stays the same. The MimeTypeMap, MediaType and LinkedHashMap imports are still used. I should still check that nothing elsewhere in the class copies the same loop, and fold in any copy I find.

A test should pin down the map helper's output. For a list with two distinct names, the keys come in list order and have the exact form pic[]"; filename="name. When the same name appears twice, the second key carries the index prefix, as in 1_a.jpg, and both bodies are kept. An unknown extension gives a body with no content type, and a known one such as .jpg gives the expected media type. Because MimeTypeMap is an Android class, these tests probably need Robolectric or an instrumented run. One more check on onUpdateImage: a path with an ordinary extension should still be typed the same after switching it to the shared helper.